Tidy up naming in CollageMakerActivity without changing behaviour. The smooth-scroll catch block binds its exception to a variable called `Exception`, shadowing the type name. The layout-building branches use odd counters like `i2` and `i3`. Both hurt readability.

The smooth-scroll helper wraps `rvLayoutManager.startSmoothScroll(scroller)` in a try whose catch names the caught value `Exception`, identical to its own type. It compiles, but it reads as if the type were being bound, and it shadows the class name inside the block. I'll rename it to the conventional `e`. The catch body stays empty, so nothing else is affected.

In the `when` that fills `layouts`, the branch for 2 loops `i2` from 0 while below 2, building `TwoExtraLayout(i2)`. The branch for 3 loops `i3` while below 6, building `ThreeExtraLayout(i3)`. Each counter is local to its own branch block, so both can simply be `i` without clashing. The bounds, constructors and add order stay exactly as they are. This is a pure rename, so there is no new behaviour to test. An existing check that each branch yields the same number and order of layouts would still hold.